The score-submitted adapter and the other listener adapters and notifiers use noisy parameter names such as paramOnScoreSubmittedListener, paramDataHolder and localSubmitScoreResult. These names make the callback code hard to read and review. I want them renamed to short names that say what each value is, with no change in behaviour.

ScoreSubmittedAdapter takes a client and a listener. It stores the listener after passing it through dm.a with a "Listener must not be null" message. In d it wraps the incoming holder in a SubmitScoreResult and hands a ScoreSubmittedNotifier to client.a. Nothing here is broken. The problem is that names like paramOnScoreSubmittedListener and paramDataHolder repeat the type and hide the role. I rename them to listener and holder, and I inline the single-use local for SubmitScoreResult.

Once the constructor parameter is called listener, it shadows the field. The assignment has to become this.listener, or the field is never set. I keep the dm.a null check and the wrapping order exactly as they are, and the comment on wrapping still holds. The sibling adapters and notifiers get the same renaming so they stay consistent, and in RoomJoinedNotifier client2 becomes client. A test should confirm that a submitted score still reaches onScoreSubmitted with the status code and result, and that a null listener is still rejected.